The video share bottom sheet no longer fits the rest of the video module. It still extends a dialog base class, and uses a prompt dialog, session storage, toast helper, click extension and share adapter, all from packages that the module's other screens (such as the comment dialog and the "my videos" list) are moving away from. As a result it won't build against the shared common library. It should sit on the same foundations as those screens. Behaviour must stay the same: the same toasts, and the delete entry only for the video's publisher, with the confirmation prompt.

Today VideoShareDialogFragment extends BaseVmDialogFragment. It registers its observers in initData and builds the share grids in initView. It reads the logged-in user through MMKVStorageUtil.getTokenInfo(). Its toasts go through Iterators.X1, a call whose name is unclear and says nothing about toasting. The delete prompt uses setMessage, showDialog and PromptDialog.OnConfirmListener. The sibling screens in this module, VideoCommentDialogFragment and VideoMyFragment, are moving to the pridetro common_library base classes and widgets, UserSession, ToastUtils and the module's own adapter and listener packages. This fragment has to follow, or it stays tied to packages the module is dropping.

I'll switch the superclass to the common library's BaseDialogFragment<VideoViewModel, ViewDataBinding>, which is the same base the comment dialog uses. Its hooks have different names, so initData becomes observeData(savedInstanceState) and initView becomes setView(savedInstanceState). The bodies stay as they are: the deleteResult observer is still bound to viewLifecycleOwner, and the grid still uses 4 columns. Toasts go through ToastUtils.show with the same "删除成功" and "删除失败" texts. Only true counts as success, so false or null still shows the failure toast. The prompt moves to common_library.widgets.dialog.PromptDialog, which VideoMyFragment also imports. That class calls its methods setContent and its listener ConfirmListener, and I'll show it with showCentered. The onConfirm body keeps dismissing the prompt before anything else. ShareBottomAdapter moves to com.lorlefen.module_video.adapter, and onClick comes from app.ext.view.util.

The ownership check needs care. The old code compared video?.userId directly with the stored user_id. Under UserSession the token's user_id probably has a different type from the video's userId, so the comparison becomes UserSession.tokenInfo?.user_id?.toInt(). Without the conversion the two sides would have incompatible types and the comparison would not compile. The weak spot is a user_id that isn't numeric: toInt() would throw while the dialog is setting up. I should check what format UserSession actually stores before relying on it. A missing token still yields null through the safe calls, as before.

I'm not keeping the old base class alongside the new one. The other screens are leaving those packages, and a second dialog base would split the lifecycle conventions in the module. Adapter method names on the other screens change at the same time, to readable names like setList, addData and removeAt. Nothing in this fragment depends on those, but the share adapter's new package still needs a check that its API matches what setView expects.

A test should pin down the following. When the token's user_id and the video's userId name the same numeric user, llDeleteTag becomes visible; when they differ, it stays hidden. Confirming the prompt dismisses it before anything else happens. A true deleteResult shows "删除成功" and calls onDeleteConfirmed with the dialog. A false or null result shows "删除失败" and does not call onDeleteConfirmed.